The loading flow in HospitalActivity passes bare numbers between the background request code and the main-thread handler: 0 for ntu, 2 for sys, 10 for selecting a branch, and so on. Nothing ties a number to the hospital or action it stands for. Anyone reading or editing the handler has to cross-check the worker switch to learn what each case means, and the comments repeat the numbers too. I want each message code to read as the hospital or action it belongs to, in both places. Behaviour must stay the same.

Today every branch of the worker switch over enumHospital except cgh and selectHid does its request and fills dataList, sysDataList, dataSubList or topicsDataList, selectHid fills mHidList without a request, and each branch calls handler.obtainMessage with a literal from 0 to 14. The handler dismisses loadingPage for every message and then switches on msg.what with the same literals. Most cases only call showListData. The exceptions are 2 for sys, which checks hourFlag for "2" to choose between hospListLayout and sysNightLayout, and 5 and 8 for mmh and uni, which slide subLayout in with slideFormTop and set subName. Case 9 for sub builds the sub-department dialog or toasts no_network. Case 10 for selectHid calls openFlag and shows the branch list or a toast. Case 11 for selectAll runs doAfterLoadingData. The worker sends 6 for cgh without making any request, and the handler has no case for it, so only the spinner closes.

The problem is readability, not behaviour. The pairing between sender and receiver exists only because the same number happens to appear in both switches. Comments such as "handler case 2 checks hourFlag" and "until handler case 5 or 8" force a reader to translate. I mean to replace each literal, in both the obtainMessage calls and the case labels, with a named int constant that matches the enum constant for the same branch: ntu, vgh, sys, sns, bet, mmh, cgh, skh, uni, sub, selectHid, selectAll, chn, tah, tmh. Both switches then read the same way. I considered switching the handler on the enum itself, carried in msg.obj or found by ordinal. That would change how messages are built and would tie the handler to enum ordering. Named ints keep Message.what as it is and change only the spelling.

This depends on those names being compile-time int constants on the class, because case labels on msg.what need constant expressions. I still need to check that they are declared, or declare them, as static final ints. Inside the worker switch the unqualified labels such as case ntu still resolve to the enum constants, because that switch is on an enum. Inside obtainMessage and the handler switch, the same names resolve to the int fields. That shadowing is intended, but it is subtle, and I should check that nothing else in the class reads these names expecting the enum.

The values have to be distinct, or the handler switch fails to compile on duplicate labels. The value for cgh also must not match any handled label, because its silent fall to default, with only the dismiss, is the current behaviour. Keeping the old numbers, ntu as 0 through tmh as 14 with cgh as 6, is the simplest way to guarantee that nothing shifts. It also keeps any message that might already be queued meaning the same thing.

I also update the comments that cite numbers: the handler's opening note about cgh, the subLayout note on selectEnumHosp, the sys evening note, and the cgh and selectHid notes in the worker, so that each refers to the case by name. The closing remark that every EnumHospital constant has a case, and so always sends a message, stays true as long as each branch still assigns msg.

A test should confirm that each hospital's load reaches the same handler branch as before. The sys branch should still pick sysNightLayout when hourFlag is "2" and the list otherwise. mmh and uni should still show subLayout with subHospName. sub and selectHid should still show their dialog or toast. selectAll should still run doAfterLoadingData. cgh should still only dismiss loadingPage. A check that the constants are pairwise distinct would catch a future collision early.